On the Identification screen, the explanatory text about flowers shows the same paragraph twice in a row. It begins "Flowers are easy to recognize from leaves…" and ends "…with which they are dealing." Readers see a duplicated block. It should appear once, followed by the section on solitary flowers.

In the Identification activity the help text is built by concatenating string literals with HTML line breaks. The paragraph about flowers being easier to recognise than leaves, ending with "for the identification of the plant with which they are dealing.<br/><br/>", is written out in full and then repeated word for word before the text about solitary flowers in the Silk Cotton trees and the Champak. This is probably a copy-paste slip, and the rendered page shows the passage twice.

The fix is to delete one copy and keep the final fragment that joins straight into "The flowers of some trees are borne singly…". I need to keep exactly one pair of <br/><br/> between the paragraphs so the spacing still matches the other sections. I'm not rewording anything else. Other parts of this long string may have similar duplicates, so it is worth scanning the rest while I'm here. To check, the flowers passage should occur once in the rendered text.